The app-language screen's back icon in its app bar does not reliably take the user back. It routes through a shared tag-coded click handler that several screens use. Tapping it should simply leave the screen the way the system back action does, matching the other settings-style screens.

Right now the menuIcon in AppLanguageActivity's app bar gets a TaggedClickListener built with the activity and DEFAULT_INDEX. What happens on click depends on how that shared listener reads the index, so the behaviour is indirect. Whether DEFAULT_INDEX even maps to a back action is unclear. The same pattern is used for the back buttons in the theme, web view, settings, external-player and cast-info screens, each with its own numeric code. I'm moving all of them off it together.

I'll replace the listener with a lambda that calls onBackPressedDispatcher.onBackPressed(). That goes through the dispatcher, so any registered OnBackPressedCallback still runs, which calling finish() directly would skip. Once the unnamed.TaggedClickListener import is unused, I'll drop it. I'll also check whether DEFAULT_INDEX is still used anywhere else in the file. A test should confirm that tapping the icon closes the screen and that the language and trailing-text setup behave as before.